Moving to the next puzzle level makes the game use more and more graphics memory. Fonts, textures, skin images, the level picture and the old stage are never freed, so the number of loaded textures grows with every level. Showing the puzzle screen a second time also stacks a second set of tiles on the board. Separately, a level number with no configuration crashes the screen instead of being handled. Each level change should leave the texture count where it was, re-showing the screen should give exactly one board, and a missing level config should not crash.

Right now the level-change path in PuzzleScene sets backPressed and levelChanged, calls clearBoard(), then calls initGame() again. initGame() creates fresh sounds and skin textures such as cancelNormal and cancelPress, and probably the UI font, border and background textures too. Nothing frees the previous set. dispose() only releases the sounds, so every "next" tap adds managed textures. On top of that, splitPuzzleToStage() builds a new Texture for the level image in a local variable on every call and never releases it.

The simplest fix for a level change is to call dispose() right before initGame(), and to make dispose() cover everything initGame() builds. That means adding uiFont, borderTexture, backgroundTexture and skin. The skin is the awkward part. It is currently built once when the field is initialised, so disposing it would leave a dead Skin for the next initGame(). I'll make the field start unset and create a new Skin at the top of initGame(), pairing creation with disposal. I could instead dispose textures one by one and keep a single skin. But the skin owns the textures added to it, so disposing the skin as a whole is cleaner than tracking each button image.

The level image needs its own lifetime, because splitPuzzleToStage() runs on every show, not only on a level change. I'll turn it into a field, imageTexture, and dispose the old one just before loading the new one. The null check handles the first load. show() has a related problem: it replaces stage with a new Stage each time and drops the old one, so I'll dispose the previous stage when one exists. show() also never clears the board before splitPuzzleToStage() adds tiles and slots, so showing the screen again stacks a second board on the first. A clearBoard() call before splitting fixes that. I need to check that clearBoard() is harmless on an empty board on the first show.

In splitPuzzleToStage(), the check on boardConfig comes after the code has already written boardConfig.cols and rows for the difficulty override and read timeLimit. When LevelLoader.getConfig returns null, the method throws before it reaches the check. I'll move the difficulty override, the log line, the timeLimit assignment, resetRemainingTime() and the timeLabel update inside the boardConfig != null block. The 1/2/3 difficulty grids stay exactly as they are. A saved level past the last one should fall back to the last level with the timer not scheduled. That fallback probably lives outside this method, so I need to confirm where it is. Here I only need to stop the crash.

While in initGame(), I noticed cancelNormalTexture is read from the skin under "confirmNormal". That means the cancel button is scaled with the confirm image's size. It should look up "cancelNormal". This only matters if the two images differ in size, but it is clearly a mistake and costs nothing to fix.

For tests, I want to pin down three things. First, after solving a level, Texture.getNumManagedTextures() read on the render loop before and after tapping nextButton should be equal. The level should also advance to 2, the win dialog should be gone, and the new board should have 3×3 tiles on slots. Second, calling setScreen(scene) again after launch should leave exactly 3×2 tiles on slots, not double. Third, a saved level of 4 should launch at level 3 with puzzleTimerTask not scheduled. These run on the GL thread, so the counts have to be read inside onLoop.